The ad bridge misbehaves. Asking to show an interstitial only loads it, and asking to fetch a reward ad loads an interstitial, so a later reward show may find nothing ready. Ad setup also needs the caller to pass an activity, and listeners are not attached on setup. Interstitial show and reward fetch should do what their names say, and setup should work from the bridge's own activity with listeners in place.

Right now showInterAd in JKSdkCallImpl calls mAdImpl.fetchInterAd, so the interstitial never appears. fetchRewardAd makes the same call, so no reward ad is loaded, and showRewardAd then probably has nothing to show. The comments beside both calls already say this. initAd takes an Activity argument, though the class holds mActivity, and it never calls setAdListener. Callers may forget that, and ad callbacks then never reach the game.

I'll point each bridge method at its matching AdImpl call: showInterAd and fetchRewardAd. I'll drop the parameter from initAd, use mActivity, and call setAdListener at the end of it. Every caller of initAd(activity) has to be updated, and any caller that also calls setAdListener now registers twice. I need to check whether that is harmless. A test should confirm that showInterAd shows and does not fetch, that fetchRewardAd loads a reward ad, and that initAd leaves listeners registered.